MV covers in the MV find grid come out at the wrong aspect ratio. Each card's width is half the screen width, but its height is based on a narrower card width that leaves room for the 10dp gaps. Covers should be a true 16:9 that fits the gapped grid.

In the MvFindAdapter constructor, cardWidth is the screen width divided by two. cardHeight is computed differently: it subtracts three 10dp gaps from the screen width, halves that, and multiplies by 9/16. The existing comment even works the example. At 1080 px and density 3, the width is 540 while the height is 278, which is 16:9 of 495. So the covers are stretched horizontally. The full-half width also probably ignores the spacing between and beside the two columns.

I'll make cardWidth use the same gapped expression, screen width minus dpToPx(10f) * 3, halved. I'll also update the comment to say the two now agree, giving 495 by 278 in the example. I could instead derive the height from cardWidth, but I'll keep the height expression as it is, so only the width moves. One edge case: the height halves the same expression as the width before it goes through a double, so the halving rounds the same way in both. A test should check that on a 1080 px, density 3 screen the card is 495 wide and 278 tall.